Our injectable fragment base classes, in Java and Kotlin across several modules, run on a home-grown component holder and manager instead of Dagger Hilt's own fragment component machinery. Because Hilt does not recognise these fragments as component holders, its context lookups cannot reach their components, and we keep a parallel abstraction that must track Hilt's behaviour by hand. Every injectable fragment base should present itself to Hilt as a standard Hilt fragment component holder. Lazy creation, inject-once on first attach, rejection of reattachment to a different activity, and the wrapped layout inflater should all behave as they do today.

Today `InjectableFragment` implements our `ComponentHolder`, keeps a volatile `ComponentManager` built by double-checked locking, exposes it through `componentManager()` as a `ComponentSource`, and calls static helpers on `ComponentManager`. It uses `findActivity` to check the activity on reattach, `wrapContext` to build the component context before `inject()`, and `wrapInflaterContext` in `onGetLayoutInflater`. The mismatch error text already names Hilt fragments, yet nothing here is Hilt's own type. Hilt cannot see these fragments as holders of a generated component.

I will switch the holder interface to Hilt's `GeneratedComponentManagerHolder` and have `componentManager()` return `GeneratedComponentManager`. The field, `createComponentManager()` and `getComponentManager()` become `FragmentComponentManager`, the class Hilt provides for fragments. The static helpers map onto `FragmentComponentManager.findActivity` and `createContextWrapper`. `createContextWrapper` covers both the `Context` case and the `LayoutInflater` case, so `wrapInflaterContext` has no separate counterpart. I could keep our types and only adapt them to Hilt's interface, but that keeps the duplicate abstraction the whole exercise is meant to drop. The lazy creation, the lock object, the null guard around `inject()` and the throw on a different activity all stay as they are. Only the types behind them change.

The same edit has to go into every sibling base. That includes the Java `InjectableActivity` built on `BaseFragment` and the Kotlin `InjectableFragment`. In Kotlin, `componentManager()` goes from `open` to `override` because the Hilt interface now declares it, with return type `GeneratedComponentManager<*>`. The Kotlin check used `ComponentManager.unwrap` and another Java base used `unwrapActivity`, and both become `findActivity`. Subclasses that override `createComponentManager()` or call `getComponentManager()` expecting our type probably need updating. Whether `ComponentHolder`, `ComponentSource` and `ComponentManager` still have users after this still needs a look.

A test should pin down several things. Injection runs exactly once even when both `onAttach` overloads fire. Attaching again under the same activity is accepted, and attaching under a different one throws the existing `IllegalStateException`. The inflater's context resolves back to the fragment's component. Repeated `componentManager()` calls return one instance, and the fragment passes an `instanceof` check against Hilt's holder interface.